Two problems in the base activity. Calling setHeaderVisible(true) hides the title bar instead of showing it. And in the two-button popup, a second button given a label but no listener does nothing when tapped, which leaves the user stuck. A listener-less second button should close the popup.

setHeaderVisible currently passes the negation of its argument to setTitleBarVisible, so a caller asking for the header to be visible gets it hidden. I'll drop the negation and pass the argument straight through, so the call means what its name says. Any existing callers that have been passing the opposite value to work around the inversion will flip behaviour. I probably need to look at each call site before this lands. A test should check that the title bar's visibility follows the argument directly.

In the popup setup, when secondLabel is present the code sets secondListener on the button even if it is null, which makes the button a no-op. I could require callers to always pass a listener, but a null-safe default is simpler. If the listener is null, tapping should call dismissPopup. A provided listener keeps its current behaviour, and a missing label still hides the button. A test should tap a labelled second button with no listener and confirm the popup is dismissed.